The download phase values live nested inside the progress class, and code refers to them by several different, inconsistent names. The unit content downloader uses an odd `$`-style import that doesn't match how the other files name the enum. I want one shared phase type that every download-related class refers to the same way, so the code stays consistent and builds cleanly.

Right now the phase enum is declared inside `DownloadProgress`, probably in the `app.download` package, since the phase mapping imports it as `app.download.DownloadProgress.Phase`. `UnitContentDownloader` instead imports `com.ixnolor.android.core.domain.entities.app.DownloadProgress$Phase`, which matches neither that name nor the normal source form for a nested type. That `$` reference is fragile, and the way out is to make the phase its own top-level type in the domain entities package. Nesting it correctly would need an import of `DownloadProgress.Phase` in each file to avoid the long spelling, and it would keep the enum tied to the progress holder even though the task checks, view holders and consumers use it on its own.

So `DownloadProgress` imports the new type and keeps its `phase` field. Every `DownloadProgress.Phase` use switches to the plain name, including the `$SwitchMap` field in the phase mapping. I keep the constant order so ordinal-based switches keep their case numbers. Other users still need a look. A test should pin down that a stopped, unfinished task still makes the lookup in `UnitContentDownloader` return null, and that DOWNLOADING still maps to 1.